In the mapper that turns a RecommendSearchModel into an AllSearchEntity, the five per-list mapper locals are called mapper, mapper1, mapper2, mapper3 and mapper4. Nothing in those names says which content list each one handles, so a reader has to trace each constructor to check that e-comics, e-novels, web comics, web novels and hashtags are paired with the right mapper. The locals should be renamed after what they map, with no change in behaviour.

Right now map builds an EComicEntityResponseMapper, ENovelEntityResponseMapper, WebComicEntityResponseMapper, WebNovelEntityResponseMapper and HashTagEntityResponseMapper. It then passes each one's mapList result into the AllSearchEntity constructor in this order: geteComics, geteNovels, getWebComics, getWebNovels, getHashTagVOS. The pairing is correct today. But because the locals are numbered, that correctness can only be checked by looking back at each declaration. The comment says all four title lists hold TitleVO, so the compiler would not catch two of them being swapped. Clear names are therefore the main protection.

I'm renaming the locals to eComicMapper, eNovelMapper, webComicMapper, webNovelMapper and hashTagMapper. The mapper types, the getter calls, the argument order and the explanatory comment all stay as they are. I considered inlining each new mapper straight into the constructor call, but named locals keep the arguments short and read one per line. This is a pure rename inside one method, so no other code should need to change. The existing tests for this mapper, if any, should keep passing unchanged. A test worth having, if one is missing, feeds distinct items into each list and asserts that every list ends up in the matching AllSearchEntity slot.